When one coin has more than one account, and those accounts have chains with the same index, importing account data mixes up their addresses. Every account's chain ends up with the addresses of all same-numbered chains under that coin. Key IDs and balances then point to the wrong account. After the import, the wallets are also rebuilt for whatever coin was touched last, not for the coin that was imported. Separately, wallets for coins that derive new addresses are almost all labelled "SLIP0010". Each account should keep only its own addresses, the rebuild should follow the input, and labels should match the address index.

The import loop fills addressesMap with a key made from coinType and chainIndex only. Later, each stored Chain is matched to its addresses using the same key, so the account index plays no part. If coin 91 has account 00 chain 00 and account 01 chain 00, both chains read the same list. That list holds both accounts' addresses. An address from account 01 can therefore be attached to account 00's chain, and its keyId comes out under the wrong account.

The fix is to put the account index into the key. That means coinType, then accountIndex, then chainIndex, both when the map is filled and when chains are matched. On the lookup side, the account index comes from chain.getAccount().getAccountIndex(). The chain map is already keyed by coinType plus account index, so this follows the existing convention rather than adding a new scheme such as a nested map. The key is a plain string join. That stays unambiguous as long as the indexes have a fixed width, like the two-digit account and chain indexes in the test data. If the widths ever vary, this probably needs revisiting.

A second problem sits in the method that rebuilds accounts and chains after an import. Its loops over accountDao.loadAll() and chainDao.loadAll() assign to the shared coinType variable. When the method reaches addWallets(coinType), that variable holds the coin of the last stored chain (or of the last account, or else of the last input entry), which need not be the coin from the input. I will use locals in those loops (accountCoinType and chainCoinType), so coinType keeps the last input entry's value, and I will correct the comment to match.

In that same method, the chain-to-address lookup still uses chainCoinType plus chain index. I still need to check how that method's addressesMap is keyed before I touch it. I will keep that lookup consistent with whatever key its own map uses, and not change it blindly.

The labelling branch for coins where CoinModel.isNeedDeriveNewAddress is true compares addressIndex with "0". Address indexes arrive as four-digit strings such as "0000", so that check probably never matches, and almost everything falls into the "SLIP0010" branch. The labels should be "BIP44" for "0000" and "SLIP0010" for "0001". Any other index should fall back to keyIndex + 1, which is the same label that non-deriving coins already get. That way a third address no longer claims a derivation scheme it doesn't have.

The test should import two accounts of one coin, each with chain 00 and address 0000, holding different values. It should then ask getAddressList for that coin and find the second account's address. Its keyId must be built from coin 91, account 01, chain 00 and address 0000, that is "9101000000". Under the old keying, that address would also be linked to account 00. The label change could get its own assertion, once I confirm which coin in the test fixtures takes the derive-new-address path.